The fight-phase dispatcher is hard to read. Its parameters and locals carry names that only echo their types (`arrayList`, `dialogEventListener2`, `context6`, `l`), so a reader cannot tell that the list holds the listeners for one phase, that the `Context6` argument is the fighter the event concerns, or that the `long` is the event value (the spell id, for spell casts). I want these named for what they mean, with no change in behaviour: the same listeners called in the same order, for the same phases, with the same arguments. Clearer names make later work on fight events less error-prone.

The class keeps a map from a `FightEvent` ordinal to a list of `DialogEventListener2`. `addListener` creates that list on first use and appends, so the same listener added twice is called twice. There are three fire helpers, and each looks up the list for a phase and does nothing if it is null. `firePhase` calls `onRefresh`. `firePhaseFighter` calls `onDismiss` with the fighter context. `firePhaseFighterValue` calls `onEvent` with the fighter and a long. The `ItemListener2` callbacks map onto phases. `onItemAdded` maps to FIGHTER_TURN_START, `onItemRemoved` to FIGHTER_TURN_END, `onItemUpdated` to FIGHTER_JOIN_FIGHT, `onItemSelected` to FIGHTER_LEAVE_FIGHT, `onItemDeselected` to FIGHTER_WIN_FIGHT and `onItemActivated` to FIGHTER_LOSE_FIGHT. `onItemEvent` sends FIGHTER_CAST_SPELL with the spell's id. `onItemDropped` and `onItemMoved` are empty.

The trouble is only naming. Every local and parameter is named after its type, so nothing says what it means. A reader has to trace `onItemAdded` through `firePhaseFighter` to learn that the `Context6` is a fighter. They have to read `onItemEvent` to learn that `l` is a spell id, or more generally an event value.

I'll rename only what is local to this file. That covers the lists in all four methods (to `listeners`), the added listener (to `listener`), every `Context6` parameter (to `fighter`) and the long (to `value`). I'm deliberately not renaming the `ItemListener2` method names or the `DialogEventListener2` methods, even though names like `onItemSelected` for "leave fight" are misleading. Those names are fixed by the interfaces they implement or call. Changing them would touch every other implementer and caller, which is a much larger change with real risk. The comments next to the handlers already explain the mapping. Parameter names in Java are free to differ from the interface's, so renaming them in the overrides is safe. The types `Context6` and `DialogEventListener2` stay as they are for the same reason.

I have to be careful not to alter behaviour while renaming. The loops must keep reading `size()` on every pass, because the comment relies on listeners added during dispatch being called in the same pass. Switching to an enhanced for loop would throw on concurrent modification instead. The null check on the looked-up list must stay, so that phases with no listeners are silent. The empty `onItemDropped` and `onItemMoved` bodies stay empty. `onItemEvent` must still pass `spellDefinition.getSpellId()` as the value.

Nearby classes get the same treatment in this pass. `ViewStateListener`'s `Item3` parameters become `fight` and its `EffectArea2` parameters become `area`. `AbstractLayeredRenderer`'s constructor arguments are named after their layers. `CastAreaHandler`'s type parameter and arguments get meaningful names. None of these should change logic either. Any code that names these parameters in docs or comments probably needs a look so the text matches.

A test should pin down the behaviour so the rename can be checked. Registering a listener for each phase and invoking each `ItemListener2` callback should reach exactly the mapped phase, with the same fighter object. `onItemDropped` and `onItemMoved` should reach nothing. A listener added twice should be called twice. A listener added to a phase while that phase is firing should be called in that same pass. `onItemEvent` should deliver the spell definition's id as the value to `onEvent`. Firing a phase with no registered listeners should do nothing and not throw.